The test that links Facebook, Instagram and Dropbox on the photo sources screen, logs out and continues confirms three dialogs by clicking the positive button. It then immediately checks the result: that the screen is back, that the Facebook token and preference are cleared, that the home screen is started and that the activity finishes. Work posted to the main looper by a button handler may not have run when those checks happen, which leaves the test order-sensitive. The test also still prints all log output to the console. It should confirm each dialog reliably, read cleanly, and not dump logs.

Right now, three places in linkSourcesLogOutAndContinue repeat the same long expression. Each one takes ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog and clicks BUTTON_POSITIVE. The assertions come straight after the click. For the media-picker exit there is a Waits.until that polls for facebook_choose_button. The Facebook logout and app logout cases have no wait at all. They check AccessToken.getCurrentAccessToken(), the Facebook_Preferences entry, the next started activity and isFinishing right away. If a positive-button handler posts any of that work to the main looper, the assertion can run before it does. The current code does nothing to drain the looper.

I'm adding a small static helper, yes(), that clicks the positive button of the latest dialog and then calls ShadowLooper.idleMainLooper(). Each of the three confirmations will call it. This removes the repeated cast and click, and it guarantees posted tasks run before the next assertion. I'm not adding a Waits.until for each assertion. There is nothing natural to poll for the token or the preference, and idling the looper is the direct way to settle queued main-thread work.

Idling is harmless where nothing is queued. The existing Waits.until after the first confirmation stays, because it may still cover asynchronous work beyond the main looper. I'm also dropping the leftover ShadowLog.stream = System.out line, which was debugging noise. The test should show that after each yes() the expected state already holds: the source buttons are back, the token is null, the preference key is gone, HomeActivity is the next started activity, and the activity is finishing with login_status false. The ShadowLooper import is needed.